If the home screen is closed while its dashboard data or the weather lookup is still loading, the late reply can hit a fragment that no longer has an activity. The weather update runs on a background thread and asks the fragment for its activity when the reply arrives, so closing home at the wrong moment can crash the app. Replies that arrive after home is gone should do nothing visible and cause no error. I also want a test showing that an empty news slot on the dashboard opens nothing, while the filled slots still open their pages.

Today, in HomeFragment's onLocationChanged, each location fix starts a new thread that makes the blocking weather call. When the reply is parsed, the thread calls getActivity().runOnUiThread(...), and inside that runnable it calls getActivity().getResources() again to choose the weather icon. Once the fragment has left its activity, getActivity() returns null. If home is closed between the request and the reply, the first place fails with a null dereference on a background thread, so the second is never reached. In MallFragment, the success callback of mallIndexInit goes straight to loadingDialog.dismiss() and then fills its views, even when the fragment is no longer attached.

The cause is that every step asks the fragment for its activity again, at whatever time the reply happens to arrive. In HomeFragment I plan to read the activity once, on the location callback while the fragment is still attached, keep it in a final local, and use that local for runOnUiThread and for the resources. I prefer this to a null check inside the worker thread. A null check on a background thread can pass, and then the fragment can detach before runOnUiThread or the icon lookup runs. The captured activity cannot turn null in between. Posting to a finished activity only queues work that sets text and images on views nobody sees, which should change nothing.

For MallFragment I think a plain `getActivity() == null` early return at the top of onSuccessd is enough. That callback is probably delivered on the main thread, so attachment cannot change while it runs, but I still need to check how HttpTask dispatches. Returning early also skips the dialog dismissal. That seems acceptable, since the screen that owns the dialog is gone. The failure path and other callbacks in both fragments still need a look for the same pattern.

The test has to reproduce the timing on purpose. The weather call goes out over HTTP through the configured proxy, so I can point http.proxyPort at my own loopback ServerSocket. I accept connections, closing any whose request line does not contain "/observe", and keep the weather socket open without replying. At the same time I replace the "index/init" route on the stub server with one that waits on a latch and then delegates to the original handler. Then I build HomeActivity with index 0, destroy it, release the latch, write a hand-made 200 response with a small JSON body whose tq is "晴", and let things settle with quiet().

Background-thread crashes never reach JUnit. So the test installs a default uncaught-exception handler that records the throwable, and asserts afterwards that nothing was recorded. In a finally block it restores the previous handler and sets the proxy port back to the stub server's port, so later tests are unaffected. The socket timeout keeps the test from hanging if no weather request ever arrives.

I also want to cover an empty news slot. After removing the fourth news entry, tapping iv_dynamicfour should launch nothing, and iv_dynamicthree should still open HotelActivity. That pins down that a short list leaves the slot inert instead of misrouting it or failing.